The server selection screen sets up its action bar through calls with opaque one-letter names (m, n, p), so it is unclear what the toolbar actually does in startup versus normal mode. The calls should read as the standard ActionBar calls, and the screen's behaviour should stay exactly as it is now.

Right now ServerActivity calls m and n on the support action bar, passing false in startup mode and true otherwise, then calls p with R.string.select_server. The names are unclear, but their placement and arguments line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the resource-id overload of setTitle. The neighbouring comment says that in startup mode the toolbar gives no way back, and hiding the up affordance there probably fits that. I plan to swap in the readable names one for one and keep the startupMode branch, the null checks and the NavBackListener wiring untouched. I am not going to restructure the branch into a single boolean argument.

The other activities use the same pattern. AdvancedActivity, AccountActivity, ManageExclusionActivity, SettingActivity and BrowserActivity each get the same mapping. In BrowserActivity, q takes a String title, so it maps to the String overload of setTitle. A check should confirm three things: startup mode shows no up arrow, normal mode shows one and goes back, and the title reads "select server" in both modes.